The search screen passes a bare integer literal 0 as the duration argument every time it shows a toast. Examples include the network-error message, "暂无该商品", the data-exception string, the last-page notice and the empty-keyword prompt. Several other activities do the same. The code reads as if the number were arbitrary, and lint may flag it. The toasts should keep their current short duration, but the intent should be clear at each call site.

In SearchActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the network-error handler, the "暂无该商品" branch, the JSON data_exception path, the "已经到最后一页了~" load-more branch and the empty-keyword check in the click handler. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but the call sites hide what they mean. Lint probably also complains, since makeText's duration parameter is annotated to accept only the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Nothing else in those calls changes: not the message text, not the context argument (getApplicationContext() here), not the chained .show(). Using LENGTH_SHORT and not LENGTH_LONG is deliberate, because it keeps the duration users already see. Switching to LENGTH_LONG would change behaviour in a cleanup that should have none. A shared helper that wraps Toast would also remove the repetition, but it is a bigger refactor than this needs. I leave the 0 passed to imm.hideSoftInputFromWindow alone, because that one is a flags argument for the keyboard and has nothing to do with toasts.

The same pattern shows up in MainActivity, CommentActivity, JiaoyizhongxinActivity, ModifyAddressActivity, AddReceiveAddressActivity and ManageAddressActivity, so I apply the same replacement there. A quick search for makeText calls ending in a bare 0 should confirm that none are missed in any other files. There is no real behaviour to test, since the constant's value is identical. A lint pass that no longer reports a wrong-duration warning, plus a manual check that the toasts still appear briefly, is enough.